The tuning code repeats the same bare numbers in many places: 63 as the master channel, 31 as the number of channel EQ bands, 7 as the number of master EQ bands, and 128 as the number of points in a response curve. These appear in preset creation, JSON import and export, the home screen's mute and gain handling, and the EQ views and services. Nothing ties the copies together, so a change in one spot can silently disagree with another. Each of these values should be defined in one named place and used from everywhere.

TuningFactory hard-codes these values in several places. createBands loops to 31 to create the bands. AddPreset makes 31 linked channel EQs per channel and master EQs for bands 0 to 6 only, which is 7 in all. createChannels gives the master channel number 63, and AddPreset looks it up again by 63. The JSON load path sets the master gain through TrimService.get with channel 63. HomeActivity, AppData and JSONTuning also use 63 for master mute and trim. The EQ views size their arrays as 31 and 7, and the services sum responses over 128 points. If one of these copies changes alone, the same record is no longer being addressed, or arrays no longer match the bands that exist.

I'll add named constants on the model classes that own the meaning: Channel.MASTER, ChannelEq.MAX_BANDS, MasterEq.MAX_BANDS, and MAX_DATAPOINTS on both EQ types. I'm not putting them in one shared constants class, because the band counts differ between channel and master EQ, and each number belongs with the entity it describes. Channel 6 for the sub and the trim arguments 2, 0 stay literal for now. Naming them would need me to be sure what they mean, and that still needs a look. Existing comments that say 31, 63 or 7 stay true, since the values themselves don't change.

No behaviour should change, because every constant must equal the literal it replaces. A test should pin that down: MASTER is 63, ChannelEq.MAX_BANDS is 31, MasterEq.MAX_BANDS is 7, and MAX_DATAPOINTS is 128. After AddPreset, a test should also find exactly that many bands and master EQs, and a master trim reachable through Channel.MASTER.